Every static font getter on TypeFaceInstance, and the toast helper in CustomToastMessage, assign a new TypeFaceInstance to a local variable that is never read. This causes unused-variable warnings and makes readers wonder what the variable is for. The code should read cleanly without changing how fonts load.

Right now each getter, such as getBookItalicFont, getLightItalicFont, getLightregularFont, getRegularFont and getboldFont, writes `TypeFaceInstance typeFaceInstance = new TypeFaceInstance(mContext);` and then returns a static field. Only the constructor's side effect matters. It probably fills in the shared static Typeface fields, and the comment in CustomToastMessage says the shared fonts must be loaded before the regular typeface is read. So the local variable is dead. Still, the call has to stay, because dropping it would leave the static fields unset on first use.

I'm keeping the bare constructor call instead of moving to an explicit static init method. That would be a wider API change, and I want behaviour unchanged here. The same pattern appears twice in CustomToastMessage, so I'm cleaning those up too. A test should pin that each getter still returns a non-null Typeface on first call with a fresh context.